The express parsing screen no longer fits together with the helper classes it works with. Its two request flows still handle their responses in anonymous callbacks. But the per-item download runnables expect callbacks of specific named types, and they call those types' text decoder. The result-callback classes also refer to named owners rather than anonymous ones. Several click and insets handlers on the activity are private, so helper classes outside it cannot invoke them. The screen should build and behave exactly as before, with parsing, pasting, API selection and the floating button margins all working.

Right now `getVideoUrl` builds a request for each of two types and enqueues an anonymous `ResponseConverter(1)` for each. In `onSuccess`, each callback dismisses the dialog. If the response contains a marker, it splits the section between two markers and starts one thread per item. In the first branch the thread runs `ActivityRunnable2(this, item, 0)`, and in the second `ExpressDownloadRunnable(this, item, 0)`. If the marker is missing, or an exception is thrown, it fades `binding.linear` to invisible and shows a toast. `onFailure` only dismisses the dialog. Each anonymous class carries its own `decodeText`. The first uses key 0x72 with seed 0x25, and the second uses 0x4F with 0x4A.

That arrangement is what breaks. `ExpressDownloadRunnable` casts its target to `ExpressActivity$5` and calls the static `ExpressActivity$5.decodeText`. `StringArrayCallback` now holds an `ExpressActivity$2` as its owner. An anonymous instance is not of those types, so passing `this` from inside it cannot satisfy the runnables. The decoder has to live somewhere those classes can reach statically. The right fix is to give up the anonymous bodies and enqueue `new ExpressActivity$2(this)` and `new ExpressActivity$5(this)`, passing the activity in. That way the runnables and callbacks all agree on one named owner per flow.

I could make the runnables accept a plain `ResponseConverter` instead. But they need the decoder specific to each flow, and the result callbacks already reach through `outer.outer.context` into the activity. A named class per flow matches that shape and keeps the two decoders from being mixed up. The important thing is that each named class carries over its flow's logic unchanged. That covers dismissing the dialog, the marker check, the split, one thread per item, the `linear`/toast fallback on both the miss and the exception path, and the right key pair. I still need to check `ExpressActivity$2` and `$5` against the old bodies on each of those points. Because the anonymous code used `context` and `binding` from the activity, the named classes need the activity reference to touch those fields.

Handlers outside the activity also need access. Listener classes probably call into the activity for API selection, paste and parse. `apiSelected`, `pasteClick` and `parseClick` are private. Rather than widening each one, I'll add static forwarding methods that take the activity as the first argument: `onApiSelectionClick`, `onPasteClicked` and `onParseClicked`. The handlers themselves stay private. `fab` is used as an insets callback, and I'll simply make it public, since it has no state worth hiding. While touching it, I'm dropping the explicit `(float)` casts on the literal 20 passed to `ViewUtils.dpToPx`. The int widens to the same float, so the margins don't change.

Elsewhere, the result callbacks extending `ResponseHeaderParser` are moving from `onSuccess`/`onFailure` to `onResult`/`onError`. Meanwhile `ResponseConverter` subclasses use `onSuccess`/`onFailure`, so the named callback classes must override the right pair for their base. I still need to confirm that `ActivityRunnable2` casts to `ExpressActivity$2` the same way the download runnable casts to `$5`. I also need to confirm that every listener in the activity's setup goes through the new static bridges and not through the private methods.

A test should pin down a few things. A response containing the marker starts exactly one runnable per split item, and the runnable's cast to the named callback type succeeds. A response without the marker, or one that throws during parsing, leaves `binding.linear` invisible and still dismisses the dialog. A failure only dismisses the dialog. The fab's bottom margin equals the system inset plus the same dp value on the other sides.